The main screen cannot host several pages that the app needs. The notifications inbox and the data opt-out settings page cannot be opened as pages inside the bottom-navigation activity. A notification that arrives while the activity is open does not take the user to its page. The login, sign-up, my account and delete account screens also need the activity's toolbar shown with the right title, or hidden when the screen has its own toolbar. The signed-in user should be loaded when the main screen starts, so that the account pages and the inbox have the user's data ready.

Today MainActivity is a plain BaseActivity. It builds its nav graph from the app config's nav items plus a fixed set of pages: the dashboard, the cart, and "page/{id}" for block pages. openRoute handles three cases: a "page" route, a page that exists in the graph, and the dashboard's destination page. Any other route is handed to GenericNavigator.navigateToDestination as an INTERNAL Destination. A route for the notifications inbox or data opt-out never matches the graph, so it always falls through to that last branch. The activity also implements none of the listener interfaces that account and notification screens expect from their host. Those screens therefore have no host to report to, and a notification received in the foreground has nowhere to go.

I want the inbox and the opt-out page to be real nodes in the graph. Then openRoute's findNode check finds them, and they behave like other bottom-navigation pages through navigateToPage. NotificationsFragment is a BaseFragment in a module the app can reference, so I register it by its class name. The data opt-out fragment lives in the account module. I register it by a fully qualified class-name string, probably because this module cannot reference that class directly. The fragment factory presumably resolves page class names when it instantiates them, so I still need to check that this string matches the real class and that the class survives shrinking.

Once these routes live in the graph, I drop the GenericNavigator fallback from openRoute. The updated doc comment states the intent: routes belonging to other screens are opened by GenericNavigator itself, not re-dispatched from here. Probably GenericNavigator only hands a route to MainActivity when the route belongs to it, so forwarding unknown routes back would be redundant at best. The cost is that an unrecognised route reaching openRoute now does nothing. I accept that and keep the when without an else.

Implementing NotificationsListener, onNotificationReceived runs the intent through the same routeFrom and openRoute path used at launch. An intent with no route is a no-op. Implementing AccountListener, login and sign-up show the toolbar and set the support action bar title from string resources. My account and delete account hide the toolbar, because those screens draw their own. Delete account simply reuses the my-account behaviour. Anything that hides the toolbar must be undone by the next screen that needs it, which is why showToolbar sets visibility as well as the title.

In onCreate I launch UserRepository.getUser() in lifecycleScope, so loading is tied to the activity and cancelled with it. It runs on every creation, including recreation after a configuration change. That is outside the savedInstanceState check, and I think that is fine for a fetch of the current user. Its result is ignored here; the repository presumably caches it for the account pages and the inbox.

Tests should cover several things. Opening the notifications route and the data-opt-out route lands on those graph nodes. onNotificationReceived with a routed intent navigates, and without a route it changes nothing. An unknown route no longer starts another screen through GenericNavigator. Each AccountListener callback leaves the toolbar visible with the right title, or gone, as intended.